The test classes name their methods and class comments after an old checklist numbering: J3 to J17, as in j11SaveAndLoad or j03_newGameIntroThenTheStartMap. Those labels mean nothing to anyone reading the tests now. They also drift from the code, since StoryTest's j04 to j08 no longer line up with the J16, J15 and J17 its own comment cites. The tests should be named for what they check. Where a class runs its tests in name order, that order must be kept without the numbers.

SavesTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests depend on order. The save test turns the cheats on and boots play. The level-exit, shop and death tests follow it. The rules test begins by resetting packed1Byte0 to 30, because the death test leaves the player dead. The j11 to j14 prefixes currently produce that order, and the class Javadoc repeats the same numbers. StoryTest works the same way under NAME_ASCENDING with j03_ to j08_. ItemsTest has no sort annotation, so its j7, j9 and j10 prefixes are only labels.

I can't just drop the numbers in the ordered classes. Descriptive names alone would sort alphabetically and reshuffle the sequence. For example, "rules…" would no longer come after the save test, and "levelExit" would sort ahead of "saveAndLoad". Two other options are a custom MethodSorter or merging each sequence into one test. Both are heavier than renaming. So I prefix each ordered test with a_, b_, c_, d_. The rules* tests keep their names: in ASCII, lowercase "r" sorts after "a_" to "d_", so they still run last. In StoryTest, a_ to f_ keep its six tests in their current order.

In ItemsTest I drop the prefix outright. This leaves the two former j10 tests distinguished only by their descriptive names, which is fine. The class comments lose their J numbers as well. So does the inline comment "j14 left the player dead", which becomes a reference to the death test. I should search the rest of the test sources for other J-number mentions that would go stale. The check afterwards is simply that both ordered suites still pass in sequence, which confirms the prefixes preserve the order.